Tapping "check for update" in Settings currently shows only the "checking" toast, even when the main screen's startup check has already found no newer version. The user should be told right away that the app is up to date. The test should expect that.

Today the settings test clicks activity_setting_check_update and expects ShadowToast's latest text to be tip_ver_checking. It also expects the update badge image to be GONE. That is a stale answer. By the time the user reaches Settings, the main screen's own version check, run when it started, has already finished with "no update". Asking again only repeats a question that has been answered. The useful feedback is tip_ver_isnew, so I change the expected toast and add a comment saying where that result comes from.

The other option would be to keep the "checking" toast and wait for a second round trip. That tests a path the user does not benefit from. The check on the badge staying GONE still holds, because no update means no badge. The settings screen probably needs to read the earlier result instead of always starting a new check. I still need to look at how it does that. I also need to confirm the startup check has completed before the click, so the test is not timing-dependent.